The ZenMoney import mappers do not share one vocabulary. One output calls the ZenMoney tag `tag`, another calls its account `accountZenId` or `debtAccountZenId`, and timestamps copied from ZenMoney are called `createdAt`/`updatedAt`, the same words the app uses for its own row times. Amounts move around as bare strings, and any string can be handed to the decimal parser. We want the operation mapping to use the same naming as the category, label, payee, budget and recurring mappers. A field should say plainly when it holds a ZenMoney id or a ZenMoney time. Amounts should carry their own type from the DTOs through to conversion.

Right now `classify`, `classifyDebt` and `originalOf` take ZenMoney amounts as `String?` and pass them to a free-standing `toMinorOrNull(amount, currency)`. Their results go into `MappedDetails.Expense`/`Income`/`Transfer` with a `tag` field, into `MappedDetails.Debt` with `debtAccountZenId`, and into `Classification.Mapped` with `accountZenId` and `tag`. In `mapOperations`, the ZenMoney `tx.created` and `changed` values become `createdAt` and `updatedAt`. Those names read like our own audit timestamps, but the operation insert also has `created_at`/`updated_at` columns, so a reader can easily mix the two up. The sibling mappers are moving to `zenId`, `parentZenId`, `categoryZenId` and `zenChanged`. The operation mapper is the one left out, and the recurring mapper already reads `classified.primaryAccountZenId` and `classified.categoryZenId`. So the rename here is needed for the module to compile, not just for tidiness.

For amounts, the conversion helper becomes an internal extension on `ZenAmount?` that takes a `CurrencyCode`. Call sites change to the receiver form, as in `shape.outcome.toMinorOrNull(...)`. That only type-checks if the shape's `outcome`, `income`, `opOutcome` and `opIncome` are `ZenAmount?`, so I need to check that the shape and DTO types carry that type. `fallbackCurrency` and the `accountCurrency` map values also have to be `CurrencyCode`. I could have kept a `String` parameter and wrapped the value at the boundary, but then raw strings could still reach the parser. A typed receiver makes the DTO the only source of amounts. The debt path chooses a side with `if (given) shape.outcome else shape.income`, and it needs parentheses around the `if` so the call applies to the chosen side and not just to the else branch.

The renames are mechanical, but they have to match what the consumers read. The detail types take `categoryZenId` in place of `tag`. `Classification.Mapped` takes `primaryAccountZenId` and `categoryZenId`. Debt details use plain `accountZenId`, which matches the other detail types. `MappedOperation` takes `zenCreated` and `zenChanged`. The data class definitions, the writer that turns mapped operations into `NewOperation`, and any code that reads `tag`, `accountZenId` or `debtAccountZenId` all need updating. The compiler will find most of them, but I should still search named arguments in tests. I want to check that the writer still sets the operation's creation time from the ZenMoney creation time after the rename.

The parsing behaviour must stay the same. A null amount still converts to zero with no fraction, and null comes back only for text that cannot be parsed. `classify` still parses both sides even when an account is unknown, using the fallback currency, so that a side it does not use does not cause a skip. `originalOf` still returns nothing when the instrument matches the account currency, and nothing for amounts that are not positive. Debts still skip with `INVALID_AMOUNT` when the amount is at or below zero, because a debt reads only one side.

`normalizeZenDecimal` becomes an extension that reads the amount's `literal`. Exponent handling and the check for digits past the currency's minor units move over unchanged. Only the way the input is passed in changes.

Tests should check several things. An expense, an income, a transfer and a debt each come out with the expected `primaryAccountZenId` and `categoryZenId`, and a debt has a null category. An original amount appears only for a foreign instrument with a positive value. A missing amount is treated as zero, while unparseable text causes a skip. A given debt reads the outcome side and a received debt reads the income side. `zenCreated` is taken from the transaction's created epoch seconds.